Test classes that drive the app through AppHost, MeDialogsTest among them, never tidy up after each test. Whatever one test leaves open can keep running into the next and make results depend on order. Each test should start clean.

Right now MeDialogsTest, like the other AppHost-based test classes, has a @BeforeClass hook that starts servers, but nothing runs after each test. Whatever a test opens through AppHost stays alive when it finishes: activities, dialogs, and probably pending work. The next test in the same class, or in a later class in the same run, can inherit that state. This is probably the cause of order-dependent behaviour. AppHost already offers a close() method, and I will rely on it to shut down what a test left behind. I still need to check what exactly it tears down.

I prefer a per-test @After method calling AppHost.close() over closing once in an @AfterClass. Leftovers between tests in the same class matter just as much as leftovers between classes. Putting the call at the end of each test body would also be worse, since a failing assertion would skip it. The same hook, with its org.junit.After import, goes into every class that drives AppHost, so the tidy-up is uniform:
- StartAppTest
- SettingsControlsTest
- MineHubControlsTest
- RechargeUnpaidTest
- MomentJobsTest
- ClipJobsTest
- MineWalletJobsTest
- FamilyJobsTest
- MineRewardsJobsTest
- UserJobsTest
- MineAccountJobsTest
- StartJobsTest

A useful check is that the tests in each class still pass when run alone, in any order, and in a full suite.